The snippets list needs to show snippet packages as their own rows, and tapping a package should open it. Today a keyed row holds only a bare string key and has no link to the package it stands for, so there is nothing to open.

Right now KeyedEntry holds only a String key and returns it from getKey(). It works for a generic named row, such as a section, but nothing in it points back to a package. The snippets view lists packages at the root and opens one when it is tapped, so the row has to carry the SnippetPackageDBModel itself. I'll have the constructor take the package, expose it through getSnippetPackage(), and build the key from the package's local id as "package:" plus getIdInDatabase(). I'd rather keep the key derived than keep a separate string, because then it can't drift away from the package.

Every caller that builds KeyedEntry with a string has to change, and any code that used it for section headers needs a look. The prefix probably keeps package keys from colliding with the keys of other entry types. Tests should check that two packages with different ids give different keys, and that getSnippetPackage() returns the same model that was passed in.